The login screen (IdentificationQRCodeActivity) is only covered by a single happy-path test: valid credentials, wait for ChoixActivity, check that bons are synced. Nothing checks what happens when the driver gets something wrong. That includes an empty field, a server address without a scheme, a server that doesn't answer, a wrong password, or scanning a QR code that isn't a login code. Those are exactly the cases drivers hit in the field. I want tests that pin the messages the screen shows for each failure, and check that a login QR code fills in the login and password.

Today LoginTest has one test. It starts the identification screen, fills the server URL, login and password, clicks btnValiderConnexion, and checks that we land on ChoixActivity with LocationMateriel rows in the database. Every refusal path is untested, so a regression in the validation or error toasts would go unnoticed. Other screens are getting job-by-job Robolectric coverage in sibling test classes, and login should get the same treatment.

The new tests share the same setup: start the screen, set the three EditTexts (prefUrlServeurEcorec, prefLoginEcorec, prefPasswordEcorec), and click validate. I'll factor that into a small helper instead of repeating it. Robolectric's ShadowToast is the natural way to observe the result, because the screen reports failures through toasts. I'll compare against the app's string resources, not hard-coded text, wherever a resource exists.

For local validation I'll check two inputs. One has an empty password with a real server URL. The other has a URL with no scheme ("serveur-ecolm"). Both should give txt_msg_verif_connexion_serveur. I'll call ShadowToast.reset() between the two calls so the second assertion can't pass on the first toast. I expect this check to run on click, before any network call, so I can assert right away. That's an inference about the activity that I should confirm.

For an unreachable server I need a port that refuses connections. Binding a ServerSocket to port 0 and closing it gives a port that is very probably free and closed. I'll assert txt_msg_connexion_impossible right after the click. That assumes the failure surfaces synchronously under Robolectric's looper. If it goes through a background thread, I'll need waitFor as in the password case, so I must check how the request is dispatched. For the wrong password the fake server does answer, asynchronously, so I'll use waitFor until txt_msg_login_or_password_incorrect is the latest toast. An immediate assertion would be flaky.

The QR path goes through btnQrCodeConnexion, which starts zxing's capture activity for a result. Instead of driving the scanner, I'll grab the intent with shadowOf(screen).getNextStartedActivityForResult(). Then I'll feed back RESULT_OK with the SCAN_RESULT and SCAN_RESULT_FORMAT extras that zxing's IntentIntegrator reads, via receiveResult. The payload looks like newline-separated fields with a type marker first. I'm assuming "ECOBM" is the login kind and that anything else, such as "FACTURE", is rejected. That needs checking against the parsing code. The rejection toast appears to be a literal "QRCode invalide" rather than a resource, so I'll assert that text. I'll double-check there isn't a string resource I should use instead.

The tests should pin down several things. A valid login QR code fills the login field with "pmartin" and the password field with "ecolm2". An invalid kind shows the invalid toast and leaves the login field empty. Each credential failure shows its specific message. These need the Activity and ShadowToast imports and java.net.ServerSocket. They rely on AppTestBase's server, start and waitFor helpers, which the existing test already uses. No production code should need to change for this. If a test exposes a mismatch, I'll raise it separately rather than bend the test to it.